The facade activity and several request, response and loader classes call the background-task helper and the network config through names that say nothing: a generic task type called a_2 whose work, completion and start methods are all just "a", plus config getters whose names no longer match the network config's current accessors. The code is hard to read, and overloaded "a" methods make it easy to override the wrong one. Callers should use the descriptive task lifecycle names and the network config's current accessor names, with login, dev-chat, advanced-panel, logging and profile-update behaviour unchanged.

Today ActivityFacadeNew pushes a profile update through an anonymous subclass of io.fabric.sdk.android.services.concurrency.a_2. It overrides a(ProfileUpdate...) for the background work, which calls SessionManager.updateItem, and a(Boolean) for the result, then starts it with a(ThreadPools.executor, ...). With three methods all named "a", only the parameter types separate the background step from the completion step and the start call. The same activity reads the network config through isDevChat, setDevChat and isAdvancedVisible, and those names no longer match what the config class exposes.

The fix is to move every caller onto the descriptive names together: AsyncTask with doInBackground, onPostExecute and executeOnExecutor, and, on the config side, isDevChatServer and setDevChatServer for the dev-chat switch and isAdvancedMode for the endpoint check and the advanced panel. I could leave thin aliases in the config and keep the old call sites, the way LinkVariables keeps getValues while adding getTrustValues and getDefaultInterest. But for the task type, old and new method names side by side would mean overrides under one name and not the other, so a subclass could silently miss its callback. A clean rename of every caller is less error-prone.

The edge cases are behavioural. The dev-chat switch listener writes only when the stored value differs from the switch state, so setting the switch in onResume does not write the config back. That guard has to keep comparing against the same stored flag, now read through isDevChatServer. The EndpointCheckTask gets its advanced flag from isAdvancedMode, and switchState shows the advanced panel only under that same flag for SIGN_CREATE, so both must read the same value as before. For the task, the result override still has to call super.onPostExecute, and work still goes to ThreadPools.executor.

Other callers need the same treatment in the same pass or the build breaks: LinkVariables' loader task and its FileUtils copy of the raw link_variables resource, now copyInputStreamToFile; FragmentSettingsTrustAndConfirmation's profile fetch; ProfileFetchTask; the logging checks in GsonResponse and JsonBodyResponse, now isLogEnabled; TranslationDispatcher, now setLastTrans; and the stream requests. The stream requests and LinkVariables used isDebugEnabled and isDevMode and now both use isDeveloperMode. I need to check in the config class that isDeveloperMode really returns what those two did, or the endpoint toast and the dev cache override will trigger under different conditions.

A test should pin the profile update: doInBackground calls SessionManager.updateItem and onPostExecute handles success and failure as before, with the failure toast still shown. It should also check that toggling the dev-chat switch writes only on a real change and that onResume restores it without a write, that the advanced panel appears only in advanced mode and only for SIGN_CREATE, and that the LinkVariables loader still seeds the default file and clears loader before update runs.